The login button on the login screen skips authentication entirely. It opens the main screen straight away, whatever the user has typed in. Login should check the username and password against the server and go on only when the server accepts them. The flow should also match the rest of the app, which has moved to the newer network-check and request entry points.

Right now the btn_login case in onClick just sets jumpintent to MainActivity and starts it, so doLogin is never reached. Even inside doLogin, the worker thread calls appContext.getApi().login and throws the result away, so message.what never reflects success or failure. doLogin also gates on isNetworkAvailable, while the other screens now use isNetworkConnected and route requests through getCacheManager(). I'll point the button at doLogin. In the thread I'll call getCacheManager().login, put the LoginResp in message.obj, and set message.what to 1 when resp.getState() is true and 0 otherwise. That way the handler has something real to branch on. The handler's existing logic still needs a check to confirm it treats 1 as success and reads the response from obj.

Empty fields still short-circuit through toastIfEmpty, and the AppException path is unchanged. I'm also adding a RegisterActivity import, probably for the registration link. A test should confirm that tapping login with empty fields shows the toast, and that a failed server response leaves the user on the login screen instead of opening MainActivity.